The bonus helper class, GameBonusUtil, has several small readability problems that make it harder to maintain. The list of pusher layouts uses a misspelled local name. The next-index helper uses a compound assignment on its parameter, and its doc comment has to warn about that. The digit helper stores its result in a vague local name. The alpha helper compares the SDK level against a bare number. I want these cleaned up so the code says what it means, with exactly the same behaviour, to match the same tidying in the related game utility classes.

Right now the method that builds the pusher layouts collects them in a local called pushariAnimImages. That looks like a typo for pusher, and it sits next to pusherView and the maxPushers loop bound. Because the loop bound is inclusive, the method creates maxPushers + 1 hidden layouts, adds each one to games, and returns the list. I'm renaming the local to pusherAnimImages and changing nothing else in that method. It is a local, so no caller is affected.

In getNextPusherAnimImageId the line nextId = currentId += 1 changes the parameter as a side effect. In Java that has no effect outside the method, but it reads like a bug, which is why the doc comment explains that only the local copy changes. Writing currentId + 1 gives the same value without the mutation, so I can drop that sentence from the comment. The wrap condition nextId+1 > animImages.size() stays as it is. A null list still returns 0, 3 with four images still wraps to 0, and 1 still gives 2.

getNumberFromPosition keeps its result in number1, which sounds like a second input number. Renaming it to digit matches what it holds. The logic stays the same. An out-of-range position is caught and leaves the value at 0, and a result of -1 from Character.digit is also turned into 0. GameComboUtil has an identical copy of this helper, and I'm making the same rename there so the two stay in step.

changeAlpha compares Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN names that level, and using it makes the reason for the float-versus-int setAlpha split clear. It is the same comparison, so the @SuppressLint("NewApi") annotation stays. This is a pure rename-and-clarify change, so no new tests are strictly needed. If getNextPusherAnimImageId has tests, they should still cover the null list, the wrap at the last index, and normal increments, and a digit test should still cover an out-of-range position returning 0.